Two test classes each fake an installed WeChat and WeChat's reply in their own way. The app-wide jobs tests install a signed WeChat package at the SDK's current level and deliver any response to any entry activity. The login tests install an unsigned package at a fixed version number and reply only with a sign-in code. The app-wide version also never clears the WeChat handle that the app keeps for the whole process, so a handle left by an earlier test can leak in. I want one faithful way for every test to play WeChat.

Right now AppWideJobsTest has two private helpers. installWeChat reads WX_APP_SIGNATURE from WXApiImplComm by reflection and builds a PackageInfo for "com.tencent.mm" signed with it. Its metadata carries the SDK's Build.SDK_INT and a pay-entry class name, and it installs that through the shadow package manager. weChatAnswers packs a BaseResp into a Bundle, adds the WeChat token, sends it through MMessageActV2 to the entry class it is given, and opens that activity. LoginAndHomeJobsTest has its own installWeChat. That one leaves out the signature, hardcodes the version 0x27000D00, and adds no pay entry. It does null the static ShareUtils.wxApi first. Its weChatAnswers takes only a code string.

So the two copies differ where it counts. The login one relies on the SDK skipping the signature check for sign-in, which would not hold for sharing or payment. The app-wide one never resets wxApi. Because ShareUtils keeps that handle across the process, and each test gets a fresh Application, a handle registered against an earlier Application can probably survive into a later test and make WeChat look installed or missing for the wrong reason. Neither copy is right on its own, and keeping both means fixing every flaw twice.

I'm moving both helpers into AppTestSupport as protected members. The shared installWeChat nulls ShareUtils.wxApi, then installs the signed package at Build.SDK_INT with the pay entry. I keep the fully-qualified com.tencent.mm.opensdk.constants.Build there, because the short name clashes with android.os.Build in the base class's imports. The shared weChatAnswers is the general one that takes a BaseResp and an entry class, since it covers login, share and pay alike. A code-only variant would fit just one case. The reflective reads mean installWeChat declares throws Exception.

Callers have to follow. In LoginAndHomeJobsTest, weChatLoginThenBindPhone now declares throws Exception. It builds a SendAuth.Resp with errCode 0, code "code-abc" and state "test_login", then passes it along with WXEntryActivity.class. I still need to check that "test_login" matches the state the app sends when it asks for sign-in. The local helpers in both classes go, along with imports that nothing uses any more: ApplicationInfo, PackageInfo, Signature, Bundle, Field, MMessageActV2, ConstantsAPI, the SDK Build, and ShareUtils in the login tests. AppWideJobsTest calls the inherited helpers without other changes.

The tests should show three things. WeChat sign-in still stores the session and opens WxPhoneActivity now that it runs against the signed package at the current SDK level. Sharing and the PayResp flows through WXPayEntryActivity still reach "com.tencent.mm". Because wxApi is reset each time, the order in which the classes run should not change any result.